When several messages are added to the observable message list in one batch, the open conversation shows only the first of them, and the rest stay missing until the view reloads. Likewise, when several messages are removed at once, only one matching item disappears from the conversation view and stale entries remain. Both batch inserts and batch removals should update the conversation completely, so it matches the underlying list.

In the insert callback, `onItemRangeInserted` receives a start index `i` and a count `i1`, but it only reads `messages.get(i)`. It then either matches the first participant by customer id (when `getConversationId()` is null) or compares the broadcast list id. So any range larger than one silently drops every message after the first. The fix is to iterate from `i` up to `i + i1` and run the same matching and `BaseConversationFragment.addMessage` logic for each message. That keeps the per-message filtering unchanged.

On the removal side, the loop over `fragment.items` finds the first `MessageViewModel` whose message is no longer in `messages`, removes it from `items` and the adapter, and then breaks. A batch removal therefore leaves the other stale view models behind. I can't simply continue the loop, because the removal shifts indices and the block before it works on neighbouring `c - 1`/`c + 1` entries. Instead of `break`, I set `c = -1` so the scan restarts from the top after each removal, and I update the comment to say so. The scan is quadratic, but it is simple and the lists are small. A test should insert a multi-item range and remove several messages at once, then check that every message is added and every stale view model is gone.